The announcements strip has three problems. When the fragment's view is rebuilt while announcements are already held, the spinner shows and the list stays hidden until another non-empty page arrives, even though items exist. The static accessor keeps returning a fragment after it has been destroyed, so callers can reach a dead screen. And after a failed request, an error response or a scroll while offline, further scrolling never tries to load the next page again. The list should appear whenever items are held, a destroyed fragment should no longer be handed out, and a later scroll should retry paging.

Right now, when the view is created, the fragment wires up the adapter over the announcements it already holds and then forces the progress bar visible and the recycler view gone. Only a later non-empty page flips that. If the fragment is rebuilt with items already in the list, the user sees a spinner over data that is already there. The file probably already has a helper, oddly named setAnnaouncementData, that sets visibility from the items held. Calling it there instead of hard-coding the two visibilities keeps the rule "spinner until items are held" in one place. I should check that it handles the empty case the same way as the old code.

The static instance is set in initialize() and never cleared, so getInstance() can return a destroyed fragment. I will clear it in onDestroy, but only when instance == this. A newer fragment may already have replaced it, and an older one being destroyed late must not wipe the newer reference. The field's doc comment needs to say the reference lasts only until that fragment is destroyed.

The paging flag is the subtle part. The updated doc says true lets a later scroll try again, so the scroll listener probably treats isLoading as "may request the next page". It is hard to tell from the name alone, and I need to confirm that in the listener before relying on it. Today the error-response branch and onFailure set it false, and the offline branch leaves it as is. So after one failure, paging probably stops for good. All three paths should set it to true so the next scroll at the end of the list re-requests the page after the items already held. A test should cover a few cases: a rebuilt view with held items shows the list; an offline or failed request followed by a scroll issues a new request; and getInstance() returns null after destroy, but not when a newer fragment exists.